OtpFieldContent, the class that holds the arguments of an otpElement call, still implements the unclearly named vf.e_2 interface and returns hf.Unit.a. Sibling composition callbacks are moving to the standard Kotlin two-argument function type and Unit. This class should match them so the composer handles them all the same way.

OtpFieldContent keeps every argument of one otpElement call. Its invoke unpacks them and calls OtpElementUi.otpElement with the composer and mask, then returns hf.Unit.a. The class's type is vf.e_2, which is unclear. Neighbouring classes like OtpDigitContent, ComposeContent, TitleLambda and SectionLambda are being switched from vf.e_2 or BiCallback to Function2<Object, Object, Object> and kotlin.Unit. If this class is left on vf.e_2, whatever treats these content lambdas as one kind probably sees a mismatch. The fix is to use the same Function2 signature as the siblings, not a narrower generic type. The invoke is probably bridged with Object parameters, and the siblings use Object everywhere.

The change is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, swap the implemented interface, and return Unit.INSTANCE. The call into otpElement and the fields stay exactly as they are. I still need to check that the existing invoke(Object, Object) signature satisfies Function2 and that no caller casts to vf.e_2. A test should confirm that OtpFieldContent is a Function2 and that invoking it renders once and returns Unit.INSTANCE.